After an IM cloud logout, the cached IM token stays in persistent storage. Re-initialising the IM connection also leaves any previous socket connection open and still wired to our callbacks. Logout should fully clear IM credentials, and reconnecting should leave exactly one live connection.

Right now `onLogout` nulls `accessToken`, clears `managerReady` and calls `disconnectIm()`. It never touches the token saved in SPUtils under `imTokenSpKey`. Wherever that key is read back, probably on a later login or reconnect, a stale token from the previous session could be picked up. Removing the entry in `onLogout` means logout wipes both the in-memory and the persisted copy.

In `initImConnectionManager`, `this.connectionManager` is simply overwritten by `OkSocket.open(resolvedIp, port)`. If an older manager exists, it is never disconnected, and our action adapter stays registered on it, so its events can keep arriving alongside the new manager's. I'll take the existing manager, if any, call `disconnect()` and `unregister(getActionAdapter())`, and only then open the new one. This assumes `getActionAdapter()` returns the same instance that was registered; I still need to check that. A test should confirm that a second init disconnects and unregisters the first manager, and that logout removes the stored token.